The activity list screen requests its data from an endpoint address hard-coded inline in the request call. Other screens do the same, each with its own literal. Endpoints should be defined in one place so that changing servers or paths means a single edit, not a hunt through every screen.

Right now ActivityList builds its params and calls AsyncHttpUtil.get_cookie with a literal URL string for the activities endpoint. The same pattern appears across many screens: HotSection, StrongMan, the recommend and search fragments, the goods list, BlackList. The host part of these literals differs from screen to screen. Probably the hosts have drifted or been edited piecemeal, and nothing ties them together.

I'm moving every endpoint into a shared config class, URL_SH, under the configs package, and referencing a named field from each call site. I prefer that over per-screen constants because these values are shared, for example recommended topics used by two screens. For ActivityList that means importing URL_SH and passing URL_SH.activtiy_list. The name is misspelled, but it has to match the field as declared. Params, fields and the response handler stay unchanged. Whatever the field holds becomes the request address, so its value still needs a check against the intended endpoint. A quick test should confirm that the list loads and pages as before.